Several callers read `AppConfig.application`, `appId` and `interceptors` as getter calls, such as `getApplication()`, `getAppId()` and `getInterceptors()`. Other callers use plain property access. In Kotlin today only the property form compiles, so the call-style reads break. Both forms should work and return the same values. Existing behaviour must be kept: they still fail fast before initialisation, and `interceptors` stays a live view.

`AppConfig` exposes `application`, `appId` and `interceptors` as vals with custom getters. `application` throws until `applicationValue` is set. `appId` throws while `appIdValue` is empty. `interceptors` returns `interceptorList` directly, so interceptors added later show up. Kotlin callers cannot write `getAppId()` against a property. I also cannot just declare `fun getAppId()`, because it clashes with the property's JVM getter of the same signature. My plan is to rename each getter's JVM name with `@JvmName` to the bare property name. Then I add real `getApplication()`, `getAppId()` and `getInterceptors()` functions that delegate to the properties. Java callers probably keep compiling through those functions. Delegating rather than copying the logic keeps the init checks and the live-view behaviour in one place. `handler` is left alone.

`MMKVManager` gets the same treatment, including a `getFrameworkConfigMMKV()` function. So `isDebug()` should use that function form. I call `isDebug` on the returned config in call form with the elvis fallback to false. Whether `MMKVFrameworkConfig.isDebug` is callable that way still needs a look. Tests should pin down four things. Both forms return the same instance. Both throw before init. An empty `appId` throws. An interceptor added after reading `getInterceptors()` appears in the returned list.